When the post-list ad request fails or has not returned yet, the circle feed still puts an ad item at the sixth position, and that item carries a null ad. The feed should show only the posts when no ad has loaded, and show the inline ad only once the ad is actually available.

Today, when a page has more than five notes, the success handler in CircleFragmentBack builds a ListBean, gives it whatever noteListAdBean holds, and inserts it at index 5. The existing comment admits the ad is null if the "postList" request has not succeeded. So a failed or slow ad response still turns 8 notes into 9 items, one of them an ad row with no data. CircleFragment does the same thing. The cleanest fix is to skip the insertion entirely while noteListAdBean is null. The alternative is to let the adapter handle a null banner, but that still leaves an empty placeholder row and puts the check in a second place.

I'll add the null check to the insertion condition in both fragments and update the comments there. Whether to insert an ad later, once the ad arrives, still needs a look. The tests should pin down two cases. With six posts and a failing getBannerForAd, the list shows only the posts and no extra ad row. With the ad available, the existing page-by-page test still sees the inline ad at the sixth position.